The custom tab handler, like several screens in the forms app, asks whether a value is present or absent by passing it into a static helper on a utility object. These checks read inside-out and clash with the Kotlin style used elsewhere. Presence checks should read naturally against the value itself, and the other call sites should move the same way. Behaviour must stay the same: pre-loading is declined with no connected client, the service binds only once per start, and unbinding happens only when this handler bound and a client is still connected.

Today `CustomTabActivityHandler` calls `KotlinUtils.isNone` and `KotlinUtils.isSome` in three places. `mayLaunchUrl` uses it to return false when `customTabsClientLiveData` has no value. `onStart` uses it with `isServiceConnected.compareAndSet(false, true)` to guard the bind, and `onStop` uses it with `compareAndSet(true, false)` to guard the unbind. I am replacing these with `isNone()` and `isSome()` called on the value, imported from the same util package. The conditions stay identical, including the short-circuit order in `onStart` and `onStop`, so a failed compare-and-set still prevents the bind or unbind.

Other call sites change the same way. I considered keeping the object and only tidying this file, but the utility would then be half-migrated. So `LocationViewActivity`, `SettingsActivity`, `SubFormsFragment` and `SubmissionsFormFragment` move to `isNone`/`isSome`, an `isTablet` or `isTabletAndPortrait` property on the context or activity, and a top-level `default` in place of `default_`. Any remaining callers of the old object still need a look before it can be dropped.

Two small things in this file come up while I am here. First, `onStart` already captures a non-null local `context` through `?: return`, but it then passes `this.context`, the nullable property, to `CustomTabsClient.bindCustomTabsService`. I am passing the local instead, which is what the guard was for. Second, `client.newSession(customTabsCallback)` returns a nullable session, and `SomeSession` probably expects a non-null one. I am asserting it with `!!`. A null session from a client that is connected is not something this code handles, and the assertion makes it fail where the session is created rather than later in `mayLaunchUrl`. That trade-off deserves a second look.

Tests should pin down the following. `mayLaunchUrl` returns false while no client is set. Repeated `onStart` calls bind only once. `onStart` does nothing when the context has been cleared. `onStop` unbinds only after this handler bound and while a client value is present. The new presence helpers should be checked directly for null and non-null receivers.